The product search category picker, which hosts the older category fragment, does not work with the app's bindings. That fragment expects fragment_category_listing to be bound as FragmentCategoryListingBinding, with its category list and CategoryListingViewModel. The binding the app produces for that layout belongs to a different base hierarchy, so the older fragment cannot use it. The same mismatch affects the category row bindings. I want one binding per layout that both the older category screens and the newer list code can use, so the picker opens, shows categories and returns the chosen one.

Today FragmentCategoryListingBinding is an abstract ViewDataBinding. It takes rcvCategories through its constructor, marks mCategoryListingVM as @Bindable, and leaves setCategoryListingVM abstract. Its static inflate and bind go through DataBindingUtil with R.layout.fragment_category_listing and cast the result. The app's own binding for that layout comes down through RecyclerViewBinding from n_2, a separate base whose constructor takes (root, localFieldCount, bindingComponent). So the object the layout actually binds to is never a FragmentCategoryListingBinding, and the cast in bind probably cannot succeed. The older fragment has nothing usable to hold on to.

I could write a wrapper that adapts the app binding to the old type. The sibling bindings point to a simpler route. ItemCategoryListingSubBinding and ItemProductSearchCategoryListingParentBinding are moving onto n_2 as well, and the app's row bindings are becoming their subclasses. I will do the same here. FragmentCategoryListingBinding extends n_2 with n_2's constructor order. RecyclerViewBinding then extends it, so one instance serves both kinds of fragment. Because the app's constructor no longer hands over the list view, I look rcvCategories up by R.id.rcv_categories from the root. The removed inflate and bind helpers relied on DataBindingUtil resolving this class. Any caller of FragmentCategoryListingBinding.inflate or bind still needs a look, because it has to get the binding another way.

setCategoryListingVM becomes concrete and only stores the value, and the @Bindable mark goes away. Nothing rebinds from it anymore, so the fragment has to wire the list and adapter itself. I need to confirm it does.

There are two edge cases. First, if the inflated layout lacks rcv_categories, the field is null, even though it is marked @NonNull. Second, RecyclerViewBinding keeps its own recyclerView field, and both fields should end up pointing at the same view. Outside this file, RecyclerViewBinding's constructor has to call the new super signature. The host activity also has to supply the graph the older fragment pulls its members from.

A test should pin down four things. Binding fragment_category_listing yields an instance of FragmentCategoryListingBinding. rcvCategories is non-null and is the same view as recyclerView. setCategoryListingVM stores the model. The picker activity opens, lists categories and returns a choice under "data".